Several methods in WhiteAppListHelper carry numeric suffixes that mean nothing: init4, updateCache2 and getVmLimitWhiteList2. There are no other variants these could be confused with, so the suffixes only make the code harder to read and to search. Comments in the class also refer to "init4". The methods should be renamed to plain names, with callers in other classes and the comments updated to match. This is a pure rename. Behavior must not change.

WhiteAppListHelper has three methods with digit suffixes. The package-private init4(Context) restores the cached channel and the persisted list and config from shared preferences. The private updateCache2() refreshes the whitelist over HTTP. The public getVmLimitWhiteList2() returns copies of the entries from VMBridge.getImpl().getVmLimitWhiteList(). The suffixes tell the reader nothing. Two comments also say "init4": the one about the refresh not reaching memory until the next init or request, and the one about memory holding exactly what a later init would load. I want the names to say what the methods do and the comments to match.

The plan is to rename them to init, updateCache and getVmLimitWhiteList. updateCache already logs "updateCache()", so after the rename the log and the method name agree. A rename is the right size for this. Merging or restructuring the methods would be a behavior change disguised as cleanup. Before renaming, I need to check that no method with the target names already exists in the class, because a matching signature would collide. The helper calls VMBridge's getVmLimitWhiteList, but that is a different class, so reusing the name there causes no conflict.

Other code has to change with it. VmAppManager calls init4 during setup, and TwinSpaceLauncherLayer.buildAppListMessage calls getVmLimitWhiteList2. updateCache2 is private, so only its caller inside the class needs updating. I still need to search the whole project, including any reflection or string references, for the old names. There is no new behavior to test. The build passing and the existing behavior staying the same are enough: init should load the stored list the same way, and the launcher message should list the same apps.